The Taiwan purchase-channel screen loads its payment channel list through the general loader rather than one meant for the Taiwan channel list. Both the first load and the retry path do this. Separately, the two embedded payment views (the "no money" view and the main TW payment view) never receive the fragment listener, so they cannot show or hide the loading dialog or switch fragments. The screen should load the Taiwan list and give both views the listener.

Right now PPSPurchasesChannelTWFragment calls PPSPaymetManager.loadingPaymentType in two places. One is when paymentModel is null on first display. The other is in the retry branch that decrements loadingCount. Both paths should ask for the Taiwan-specific payment types, so I'll switch both calls to PPSPaymetManager.loadingTwPaymentType with the same activity and mHandler arguments. That way the handler side can stay as it is. I still need to check that loadingTwPaymentType exists in the manager and posts messages the existing mHandler understands. Changing only one call site would leave the retry path fetching a different list, so both change together.

The embedded views paymentTwNoMoney and paymentTw get only setFromFragment(this, isLeavePlatform) today. Their payment flows probably need fragmentListener to drive the loading dialog or navigate. I'll pass the same fragmentListener the fragment already holds through setFragmentListener right after setFromFragment. The views then share one listener with the fragment instead of reaching back through it. I still need to confirm PPSGameTWPayment and the no-money view class define setFragmentListener. A test should check two things: the initial load and a retry both hit the Taiwan loader, and both views hold a non-null listener after onCreateView.